The line editor's editing-state enum is nested inside the EditorLinee class, so every collaborator, including the line table model, has to reach into the editor to name a state. I want StatoEditing to be its own type that collaborators reference directly, with no change in behaviour.

Today the table model's cell-editability check for colonnaLocalita reads the state from editorLinee.getStatoEditing() and compares it against EditorLinee.StatoEditing.AGGIUNTA and CREAZIONE. With no state or AGGIUNTA, only the blank row (rowIndex equal to modello.getSize()) or a row the editor marks as a new passage through isNuovoPassaggio(rowIndex + 1) is editable. CREAZIONE makes every row editable, and any other state makes none editable. That logic is fine. The trouble is that the type is qualified through the editor class, so the model stays coupled to EditorLinee's internals. I am pulling the editor's nested types out into their own files, as I am also doing for the error keys, and then referring to StatoEditing directly.

Here I only change the type references. The null check and the comparisons stay exactly as they are. If StatoEditing ends up in a different package from this model, I need an import, which still needs a look. Every other user of EditorLinee.StatoEditing probably needs the same update, and so does getStatoEditing's return type. A test should confirm the localita column's editability for null, AGGIUNTA, CREAZIONE and some other state, on both the blank row and an existing row.